Loading the main-thread call wrapper in the reply call adapter forces a main-looper Handler to exist at class initialization. Where no main looper is available, the whole class breaks, even for purely synchronous calls. Only asynchronous enqueue should need the main thread.

Right now MainThreadCall holds a static final Handler built from Looper.getMainLooper(). It is created when the class initializes, not when it is first needed. If the Android looper is unavailable or stubbed, that static initializer probably throws, and the class becomes unusable everywhere. That includes code paths that never post anything. A static handler also stays bound to whatever main looper existed when the class first loaded. A test environment that recreates the looper would then be posting to a stale one.

I'll create the Handler inside enqueue instead and capture it as a final local. The anonymous callbacks in onResponse and onFailure post through that local. Building a Handler per enqueue is cheap next to a network call, so a lazy static holder isn't worth the added complexity. A test should confirm that the class loads and synchronous use works without a main looper, and that enqueue callbacks still arrive on the main thread.